Choosing "change PIN" from the More menu should open the SDK PIN screen in verify-to-change mode and deliver its result back to the home screen, but the home screen keeps no usable handle for that launch. Logout requests from the home screen should also reliably reach its logout handling.

In HomeActivity, an instance initializer block registers a result contract, c.d() with the u0_2(this, 1) callback, through N(...), but discards the returned launcher. Nothing can launch through that registration. MenuItemClickHandler builds an SdkPinActivity intent with MODE_KEY set to PinAction.VERIFY_TO_CHANGE_PIN and calls pinActivityLauncher on the activity. That field probably does not exist, or is not the registration tied to that callback. I will keep the registration as a field initializer, next to notificationPermissionLauncher, and store the result in a public field. Registering lazily on click is wrong, because launchers must be registered before the activity is started. The menu handler then has to use the new field. I will check for any other references to pinActivityLauncher.

The method annotated @Override as onQlogoutRequested looks like a typo. It probably does not match the interface method, so I will rename it to onLogoutRequested and check the interface and its callers.

Tests should confirm two things. Tapping "change PIN" should start SdkPinActivity in the right mode, with the result going to the registered callback. A logout request should take the branch that checks PREF_ADAPTIVE_WALKTHROUGH_COMPLETE.